The screen using MerchantListItemBinding fails when its binding is created: it insists on a separate nav bar with ID layout_title and throws NullPointerException if none is found. The screen has a single nav bar, the header bar. The month that callers read through layoutTitle should come from it, so the screen opens.

Right now bind() looks up R.id.layout_title after the other required views. If that lookup returns null, it throws "Missing required view with ID: …". Otherwise it wraps the view in a second NavBarBinding. The screen probably has only one nav bar, already bound as binding_headerBar, so the layout_title lookup fails and the whole binding breaks. Adding a second nav bar to the layout, or making layoutTitle nullable, would not match what callers expect. They read the month from layoutTitle, and that month lives in the header bar. So I point layoutTitle at binding_headerBar, the same NavBarBinding instance, and drop the lookup and its exception.

The other required-view checks and the constructor arguments stay as they are. Any caller that treats layoutTitle and headerBar as two separate bars, for example setting different text on each, still needs a look, because both now write to one bar. A test should inflate the real layout and check three things: bind() does not throw, layoutTitle is the same object as the header bar binding, and the month text is visible through it.